In CalcSheetView, the methods anchorOf and boundsToRect keep the zoom they are about to override in a local named just `z`. That name says nothing about its purpose and is easy to confuse with `zoom` itself. Rename it so the save-and-restore intent is plain to readers. Behaviour must not change.

Both anchorOf and boundsToRect work the same way. They copy the field `zoom` into a local. If `unzoomed` is true, they replace `zoom` with `1f / (pixelScale() / zoom)`. They then compute using rowTop, rowHeight, columnLeft and columnWidth with the `false` argument, and put the original value back in a finally block. The local is called `z`, which sits right beside `zoom` in the save and the restore. That makes the temporary override harder to follow than it needs to be.

I will rename the local to `savedZoom` in both methods, at the declaration and at the restore in finally. I could also pull the save/override/restore into a shared helper, since both methods repeat it. That is a bigger restructuring than a naming fix needs, so I am leaving it alone. This is a pure rename of a local: the arithmetic, the try/finally structure and the restore on exceptions all stay as they are. No callers are affected. Existing tests of anchor and rectangle conversion, in both zoomed and unzoomed mode, should pass without change.